The product search grid spacing calls an unclear utilcode helper, `w1_2.b`, to convert dp values into pixels. Nobody reading the code can tell what it does. The grid gaps should come from the library's public dp-to-px conversion, so the spacing is clear and stays the same on screen.

ProductSearchItemDecoration works out its grid gaps with `w1_2.b(...)`. It uses 3.5 for the normal gap, and 8 for the wider gap on the outer edge of an outer column and for the top gap. From how the values are used, `b` looks like a dp-to-px conversion, but the name `w1_2` says nothing about that. Related code in the same module (CategoryDetailAdapter, RecommendViewHolder and the search list activity) is moving to `SizeUtils.dp2px`, so I am changing this decoration to match instead of wrapping the odd helper in a local extension.

The swap only holds if `w1_2.b` converts dp to px the same way `SizeUtils.dp2px` does, including rounding for the 3.5f value. That is worth confirming so the grid does not shift by a pixel. The spanIndex logic and early return stay untouched. I should also check that no other file still imports `w1_2`. A test should check that outRect.left, right and top come out the same as before for the first, middle and last columns.